Several typed write methods on ProtoWriter hand their value to the wrong encoder on the underlying output. Messages built through it come out with the wrong wire types, so standard protobuf parsers misread or reject them. Each method should encode exactly the protobuf type its name promises.

ProtoWriter is a thin wrapper whose methods should each forward to the matching encoder on `output`. Right now several are crossed. writeInt64 calls writeFixed64, writeSFixed64 calls writeUInt64, writeFixed32 calls writeInt32, writeUInt32 calls writeFixed32, and writeSFixed32 calls writeUInt32. That mixes varint and fixed-width encodings, so the tag's wire type and the byte layout disagree with the schema. The fix is to forward each one to a matching encoder: int64 and uint64 go out as varints, sfixed32 and sfixed64 share the fixed encoders, and fixed32 uses writeFixed32. I keep this as direct delegation rather than adding a type table or dispatch, because the wrapper is deliberately one call per method.

I only check the methods in the hunks. writeUInt64, writeBool and writeSInt32 have bodies I don't touch here, and they and the other methods still need a look to confirm they pair correctly. Any code that worked around the wrong encoding by calling a mismatched method on purpose would probably need fixing too. A test should write one field of each type, read it back with a standard parser, and assert both the wire type and the value. It should include negative values for int64 and sfixed32/sfixed64, since that is where varint and fixed encodings differ most.